The in-app update check is hard to follow because the object that asks whether a newer version is available is named and typed as a location provider. Anyone reading MainActivity or HomeActivity reasonably assumes it deals with position, although the helper's own comment says it is the update manager. We want the update check to go through the Play Core in-app update API, with names that say what it does. The behaviour must stay the same: check at startup, and check again after a failed update.

MainActivity keeps a public `locationProvider` field. In onCreate it fills the field from `AppUtils.getLocationProvider` and calls `getInfoTask()`, adding a `FacebookTokenListener` on the main thread. The same call runs again in the result handler when the update fails, right after the "Failed to update" toast. The `AppUtils` doc comment already calls this "the in-app update manager", and its result is handled as an update status with a pending intent. So the name is the problem, not the logic. HomeActivity and the two listeners depend on the same helper and the same result types.

I will switch the field, import and factory call to Play Core's `AppUpdateManager` and query it through `getAppUpdateInfo()`. The listeners then read `AppUpdateInfo` and start the flow through the Play Core entry point. I am leaving the listener class names alone, even though `FacebookTokenListener` is misleading too, to keep the scope small. `LocationTracker` stays as it is, because it probably does handle real positions. Since the field is public, any other references to `locationProvider` need a look. The `AppUtils` factory and HomeActivity have to change in the same step so the build stays consistent.

The re-check after a failed update depends on the field that onCreate sets, so that ordering must not change. A test should confirm three things. Startup requests update info once and registers the listener. A failed update requests it again. Status 3 still starts the flow, and status 2 starts it only when a pending intent is present.